When ChooseImgView is created in code with only a Context, or with the three-argument constructor, its image grid is never set up. Any setter that reaches notifyAdapter() then crashes. Both constructors should build a usable view, just as the XML constructor does.

Today only the two-argument constructor, the one taking Context and AttributeSet, leads to initView(). The Context-only and the three-argument constructors just call super. The doc comment on the single-argument one already admits the consequence: mRecyclerView stays null, and any setter that ends in notifyAdapter() throws. So a view built programmatically, or through the style-aware constructor, cannot be used.

The smallest fix is to call initView() at the end of both constructors. The two-argument constructor probably reads styled attributes before inflating. I could chain the others into it through this(...) instead, but the three-argument one would then lose its defStyleRes, and the XML path would stay entangled with attribute parsing. So these two constructors inflate with the field defaults and read no XML attributes, and I'll update the doc comment to say so. A test should construct the view with each of the two constructors, call a setter that triggers notifyAdapter(), and check that it does not throw and that the grid is populated.